The search question screen has three problems. It can crash when the response holds an empty question list. Queries that contain spaces, ampersands or other reserved characters produce broken search URLs. The screen's side padding drops to zero the first time the search bar's active state changes and never comes back when the bar closes. Search should work for any typed text, and the layout should return to normal after closing search.

When the response arrives, the fragment takes `response.questions?.get(DEFAULT_INDEX)`. The null-safe call only protects against a null list. An empty list still throws an index-out-of-bounds exception. Switching to `getOrNull` makes an empty list behave like a null one: no content is set, and the existing comment already describes that blank-view outcome. The search call builds the URL by plain interpolation, `"${url}?${searchQuery}=${query}"`. Any space, `&`, `#` or non-ASCII character in the user's text corrupts the query string or adds extra parameters. Wrapping only the user-typed `query` in `Uri.encode` fixes this without touching `url` or the `searchQuery` key, which come from question data. Encoding the whole string would mangle the `?` and `=`. That is why I'm adding the `android.net.Uri` import.

In the active-change callback, `fileState.value` is set to `0.dp` on every call, so the animated padding never goes back to 16dp. Driving it from the boolean `it`, 0dp when active and 16dp otherwise, makes the padding track the bar's state. I'll update the comment to match. Tests should cover three things: an empty questions list doesn't crash, a query with spaces and `&` reaches `presenter.search` percent-encoded, and toggling active off brings the padding back to 16dp.